Toasts in CollectResponseListener and the other network, payment and login callbacks go through app.startup.AppUtils2, a duplicate of the app's AppUtils helper. All user-facing toasts should use AppUtils, so that one toast helper serves the whole app. The duplicate helper can then be retired.

CollectResponseListener imports app.startup.AppUtils2 and calls its showToast for the success and failure messages. The payment callbacks, the login entry activity, the logout confirmation and the upload listener do the same. So there are two helpers with the same purpose, and it is unclear why both exist. Any change to toast behaviour has to be made twice, or the two drift apart. I am pointing every caller at com.music.qipao.net.utils.AppUtils.showToast, keeping the same arguments and message text. That way nothing changes for the user. The rest of onSuccess stays as it is: the like flag still flips on currentMusic.

Before I rely on it, I still need to check that AppUtils.showToast accepts the same parameters, an activity or context plus a String, and shows the toast the same way. This matters for the Kotlin callers too. I also need to search for any remaining AppUtils2 references before I delete the class. A test would pin down that the collect success and error paths still show "操作成功！" and "操作失败！".